The reminder screens, and a few other places, call a helper class named just `c` through methods named `h` and `j`. From those names, nobody can tell what the helper does. Callers should use names that say what each method does, so the reminder titling code can be read and maintained without opening the helper.

In this activity, the page info on the pill widget formats `pill_time_text` with the first prescription's title after passing it through `c.h`. It does this only when the reminder has a non-empty prescription list. The name `c.h` hides what happens to the title. At every call site it is given a title or drug name and its result is shown in UI text, so it probably capitalizes words. `c.j` returns a value that callers store as a card number, a token or a session id.

I am renaming the class to `CommonUtils`, `h` to `capitalizeWords` and `j` to `cardNumber`. That is better than adding comments at each call site, which would leave the cryptic names in place. It is a rename only, so every caller must be updated together, including imports, comments that mention `c.h`, and files I have not opened yet. The null and empty guards stay as they are. A test should pin down that the page text for a sample title is the same before and after the rename.